The Publication entity has names that make it hard to read. One relation uses a fully qualified type where a plain Element would do. There is a cryptic lambda parameter `cntr`, and the card layout element in `leadingNumber` is called `desc`, which is misleading. Readers should be able to tell what each name refers to without changing any behaviour.

This is a naming cleanup in Publication with no change in behaviour. `titleRelation` is declared as `ToOne<com.priredor.app.data.local.entity.Element>`, but `leadingNumber` already uses plain `Element`, so the short form resolves in this file. I'll drop the qualifier. In `hasDossierContainer`, the loop over `containers` calls its item `cntr`, and `container` reads better. It still returns true on the first label equal to `ContentType.DOSSIER.value`. In `leadingNumber`, the value taken from `items.target?.cardLayout?.target` is named `desc`, which suggests a description. Calling it `cardLayout` matches where it comes from. The early `return 1` on a missing target or null body stays as it is, and so does the split on spaces.

These are local renames only, with no public API, so no callers need changes. The same kind of cleanup is happening in related files, such as the query builders and the request adapters. Because this is a managed entity, I should check that changing the generic type's spelling leaves the relation and its generated metadata the same. It should, since it is the same class. Existing tests for `leadingNumber` should still pass: "12 items" gives 12, and "<b>12" or an empty body gives 1. Tests for `hasDossierContainer` should also pass unchanged.